The fire recipe outputs Material.FIRE, which is a block and not a real inventory item. So crafting 30 of it from flint and steel plus stone does not work properly, and the lava bucket recipe that uses fire as an ingredient can't be made. Both recipes need an actual holdable fire item.

Right now the shapeless fogo recipe yields an ItemStack of Material.FIRE with amount 30, made from flint and steel plus stone. The baldelava recipe then takes FIRE together with stone and a bucket. FIRE is the block that burns in the world, not something a player can carry. A stack of it is probably broken as a crafting result, and it can't really serve as an ingredient either. Material.FIREBALL is the closest real item, so I'm switching both the result and the lava ingredient to it. I'm keeping the amount of 30, because the comment says Listeners compares against that exact amount.

Other places hard-code FIRE too. The ItemStack named fire in Listeners needs to become FIREBALL, or its comparison will stop matching. The second copy of Easycraft has the same two recipes and needs the same edit. The parameterized test should expect 30 FIREBALL from flint_and_steel plus stone, and a LAVA_BUCKET from bucket, fireball and stone.